When the join-course response comes back, the home course module looks up the tapped course by index in the adapter's current data. If that list has been refreshed or reordered since the tap, the wrong course is used, or the index is out of range. This can open the wrong live course or apply the VIP check to the wrong one. The response should always act on the course the user actually tapped to start the join.

Right now the addCourseSport observer reads mAdapter's data at clickPosition, a plain index recorded in setData's click listener. The join request is asynchronous, so between the tap and the response setData can run again with a new list. The index then points at a different item, or past the end of a shorter list, and the liveCharge/VIP check and whatever follows run against that entry. Comparing a stored courseId against the list would still fail if the course had dropped out. So I'll keep a reference to the tapped CourseData itself, set in the liveStatus == 0 branch just before the JoinCourseRequest is built. The observer then uses clickCourse?.let instead of mAdapter?.let. This drops the adapter lookup entirely.

The nullable field also covers a response that arrives with no tap recorded: the block simply doesn't run. clickPosition stays, since the listener may still use it elsewhere. A test should tap a course, call setData with a reordered or shorter list, fire the response, and assert that the originally tapped course is the one the VIP check and the open action use, with no out-of-range crash.